The live charging screen no longer compiles against the shared base activity and helpers, which have been renamed project-wide. It still overrides initViews, sets dataReady, calls EmptyChecker.isEmpty2 and binds backImage/settingImage. It should use the current names (setupViews, canGoBack, EmptyChecker.isEmpty, binding.back/binding.setting) so it builds and behaves as before, consistent with the other screens.

Right now this activity overrides initViews from BaseActivity2, flips a dataReady flag once the ad view has started loading, checks the percent text with EmptyChecker.isEmpty2, and wires click listeners onto binding.backImage and binding.settingImage. The surrounding refactor renames these members. In other activities, initViews and onInitContent become setupViews, dataReady and contentShown become canGoBack, and isEmpty2 becomes isEmpty. So this class would either stop overriding the lifecycle hook or fail to resolve symbols. The minimal fix is to follow the same renames here rather than add adapters or keep old aliases in the base class. Aliases would leave two names for one idea and the codebase is already converging. For the binding, the layout's view ids probably were renamed too, giving back and setting. I still need to confirm the layout XML really exposes those ids, and that BaseActivity2 declares setupViews as the overridable hook with canGoBack as the field it reads for back handling.

Behaviour should not change. The orientation branch for API 26, the try block that loads ads and registers the receiver, and the rule that only the first broadcast meeting an empty percent view sets the text and status all stay as they are. A quick test should confirm that the screen opens, the percent appears once and later broadcasts leave it alone, and that back and settings taps still reach onBackClicked and onReportClicked.